When the multi-image view forwards an image to the test account and the test tribe in the online environment, the forwarded message loses the sender's chosen image resolution setting, so it can arrive differently from the original. The forward should carry the original message's resolution choice along with its URL, preview, size and MIME type. It also needs to use the correctly spelled image-message factory on YWMessageChannel.

Right now both forwarding branches, one for the single conversation with the sample user and one for the tribe conversation built from tribeId, build a new message through YWMessageChannel.createImageMessag. They pass content, preview URL, width, height, file size and MIME type, and then send it with a 120 timeout through getMessageSender(). Nothing about how the image was sent, such as whether it was original or compressed, reaches the new message. I'm probably seeing a downstream default resolution applied instead. The misspelled factory has no parameter for that, so the fix is to move to createImageMessage, which takes message.getSendImageResolutionType() as an extra trailing argument. I still need to confirm that its signature matches, and that the old method is deprecated and is not meant to stay as the entry point.

I'll change both call sites in the same way so the one-to-one forward and the tribe forward behave alike. The null checks on the conversation and the message stay as they are, and so do the toast. One edge case: messages that were received rather than sent locally may return a default or unset resolution type, and the factory should handle that without failing. A check should forward an image marked as original in both branches and confirm that the created messages report the same resolution type as the source, next to the unchanged dimensions and MIME type.